The coin game test only reaches the target if a throw at one fixed power happens to land somewhere in its aim sweep. It should instead keep trying stronger and weaker throws until one scores. That way the test does not depend on exactly where the target happens to stand.

Right now the test throws once with no power and checks that the score stays 0. It then sweeps the aim from -30 to 30 in steps of 6, always at power 1536. Before each throw it rewinds timer 0 by 3000 and stops as soon as the score rises. It then asserts that "a throw with half the power hits the target". The target's position comes from the shared random source. The harness will now seed that source with a fixed value in startGame, so the target probably stands somewhere else, and no throw at 1536 may reach it.

I'll wrap the aim sweep in an outer sweep over power, from 1024 to 3072 in steps of 512. Both loops stop once the score is non-zero, so the throw count stays bounded. That seems better than hard-coding whatever aim and power suit the current seed, because it survives changes to the seed or the layout. The assertion message changes to "one of the throws hits the target", since the claim about half power no longer holds. I'll add a blank line after the powerless throw for readability. The rest of the test, including the 45-second timeout, stays as it is.